The shared display-text utility class in the bn package is named just `s`. Call sites like `s.d(title)` or `s.b(rate)` tell a reader nothing about where the helper lives or what it does. The class should have a descriptive name, and every caller across the Java and Kotlin modules should keep working, with no change in behaviour.

The helper class `s` holds small static text utilities. `d` is used as an emptiness check. `a` is a case-insensitive contains, where a null text or key never matches. `b` formats display strings. There is also an `EMPTY_PLACEHOLDER` constant of "--". In the selector dialog, each of title, subtitle and description is shown only when `s.d` rejects it and hidden with GONE otherwise. The one-letter name hides all of this. The comment there even has to spell out "s.d", so I'll check whether that comment should follow the rename. I'm renaming only the class, to `DisplayTextHelper`, along with its private constructor. The method names `a`, `b` and `d` stay as they are. Renaming them too would widen an already broad change.

Because the class is public and used from many modules, every import and every fully qualified reference has to move with it. That includes Kotlin call sites such as `com.microsoft.clarity.bn.s.b(...)` in the order edit dialog. Any reflection or keep rules that name `s` still need a look. The rename makes no behavioural change. A build that compiles every module is the main check, along with existing tests for `d` on null and empty input and `a`'s null handling.